Removing an account should also wipe the locally stored payment cards. Today the sync step assumes the payment repository's local side is the plain local source. It is actually the card cache wrapping it, so the wipe never succeeds. The cache wipe must work against the real binding.

PaymentSyncUseCase casts paymentRepository.local to PaymentCardsLocalSource and calls deleteAllCards on it. The object bound there (binding 33) is a PaymentCardsCache that wraps the local source, so the cast probably throws a ClassCastException instead of wiping anything. I could reach through the cache to its wrapped source, but that field is private and typed as PaymentCardsDataSource. I could also rebind local to the bare source, but that would drop the cache for everyone else. The simplest fix is to cast to PaymentCardsCache and give the cache a delegating deleteAllCards.

That method should return source.deleteAllCards() unchanged, in the source's result.Result family rather than the cache's toDataResult form. That way the existing `is result.Failure` check and the AppLogger.logError call keep working as written. A failed wipe is still only logged, and the holder data result is returned either way.

A test should run the use case against a cache-backed repository and check three things: the wipe reaches the underlying source, a failure is logged without changing the returned result, and nothing throws. I should also search for other casts of local to PaymentCardsLocalSource.